The class that holds the application context and app-wide state has a name, AppContextHolder3, that says nothing about what it is for. It is used all over the codebase for context, strings, screen width, launch flags and broadcasts. It should carry a clear, descriptive name, AppGlobals, everywhere it is referenced. Every call site should behave exactly as it does today.

In AutoScanHelper2 the scan callbacks call AppContextHolder3.getInstance().setEmuiStartApp(false) in three places: the onResult path, the finish path that sets autoScanHelper.finished and drops the callback, and onDiscoverRouter. Nothing about that logic is wrong. The issue is the name, which has a numeric suffix and does not tell a reader that this is the global app-state holder. Since the holder is referenced across many classes (LauncherActivity, HomeContextProvider, AppLogoutHelper, GroupInfoTableManager and more), the rename has to land everywhere at once, or the build breaks.

I'm doing a straight rename rather than splitting the holder into smaller services. Splitting would mean touching the semantics of every caller, and this change should be purely mechanical. In this file only the receiver name changes. The setEmuiStartApp(false) calls stay where they are and stay in the same order relative to the dialog check and the unbind. Imports elsewhere need updating; LauncherActivity's import block also changes. Any remaining reference, including reflection or proguard rules naming the old class, probably needs a search. No behaviour test is needed beyond compiling and confirming the EMUI start flag is still cleared on each of the three paths.